Two scan flows lack test coverage, and one of them is probably broken. First, when camera permission for a scan is denied and the user taps OK on the app's explanation dialog, the app should ask again. If Android will no longer show its own prompt, it should open the app's settings page instead, so the user is never stuck. Second, right after a fresh app start, ticking a species on a new scan's results should name that scan's finding. It must not rename the first stored finding. Both behaviours need tests that keep them fixed.

ResultsView keeps a static selectedFindingId, documented as -1 when no finding was opened from the findings list. The field has no initializer, though, so after a fresh process start it is 0. That means the first scan after launch looks as if finding 0 was opened from the list, and ticking a species on that scan writes the name under c0, overwriting the first stored finding. Giving the field an initial value of -1 fixes the cause. I still want a test that reproduces the real condition.

That condition is the hard part. Other tests in this class probably set selectedFindingId in passing, and a static that another test leaves behind would hide the bug. So the new test runs with its own instrumentedPackages setting, which gives it a sandbox of its own where the app's classes load afresh, as on a real cold start. I also say this in a comment so nobody removes the odd-looking Config line.

In the test I store switch1 and enr at 3 in sharedPrefs and put a brown image into SplashActivity.splashBitmap. Then I build ResultsView from a scan whose top result is Steinpilz (Boletus edulis). I measure and lay out the RecyclerView by hand so that row 0 has a view holder, and I click its result_item_check. The test asserts that c2 contains "Boletus edulis" and that c0 does not exist. With enr at 3, c2 is probably where the new scan's finding lands. The c0 assertion is the one that catches the old default.

The permission test targets the path from the landing page. I deny CAMERA on the shadow application, set up LandingPage, and click scan_field. Then I drain the started activities until I reach the ACTION_REQUEST_PERMISSIONS intent. Reading that intent is better than hard-coding the permission list, because the scan may ask for more than the camera. The test answers with every permission denied, through receiveResult with the names and PERMISSION_DENIED results. It runs twice: first with shouldShowRequestPermissionRationale true, then false, which is how Android signals it may still ask or won't ask again. Each time I click the positive button of the latest AlertDialog and idle the main looper. The next started intent must be a fresh permission request in the first case and ACTION_APPLICATION_DETAILS_SETTINGS in the second.

The second round answers the request that the first round produced. That matches a user who denies twice, and it checks that the re-asked request still reaches the dialog. The app code that picks between asking again and opening settings lives outside this test and still needs a look. If the dialog's OK handler only re-requests, it needs to check the rationale flag and send the user to settings when Android no longer asks. An edge case is a result with fewer names than were requested. I fill the denied array to the length of the names so the two arrays always match.

This file also needs imports for Application, SharedPreferences, PackageManager and Arrays. Other test classes are changing at the same time for other fixes in the same area, such as deletion from the findings list and the forum category. They don't affect these two tests, apart from sharing the statics that the fresh sandbox is there to avoid.